The data-binding class for the reset-password screen refers to its observable fields through an opaque lifecycle type called `y` and writes to them through a method called `b`. It is unclear from the code what these are, so nobody reading or changing the binding can tell that the phone text, enabled, loading and is-phone fields are mutable LiveData holders, or what writing to them does. The binding should use the public, readable LiveData API throughout, consistent with the other binding classes being brought into line, without changing how the screen behaves.

Right now the binding declares every observed view-model field as `androidx.lifecycle.y<...>`. The two-way listener for the phone field reads the text out of the view, gets `viewModel.getPhoneText()` and, if both the view model and the holder are non-null, calls `b(...)` on it. `onFieldChange` casts the incoming object to `y<Boolean>` or `y<String>` for local ids 0 to 3 and hands it to the four `onChangeViewModel...` handlers. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId` is 0. The logic is fine. The problem is that `y` and `b` say nothing about what they are.

From how it is used, `y` is a writable observable with a generic value type, and `b` stores a value into it from the UI thread's text-change callback. That is `MutableLiveData` and `setValue`. I am choosing `setValue` over `postValue` on purpose. The listener fires synchronously from the view, and `postValue` would defer the write to a later main-loop pass. That changes the ordering between the view and the model, and it could drop intermediate keystrokes. Keeping the write synchronous keeps the current behaviour.

I am keeping the null guards exactly as they are. A missing view model or a missing `phoneText` holder still means the edit is quietly skipped. The casts in `onFieldChange` stay unchecked generic casts. They only hold if the objects registered for those local ids really are `MutableLiveData` instances, so I need to confirm that `ResetPasswordViewModel.getPhoneText()` and the enabled/loading/is-phone getters return `MutableLiveData`. If any of them returns a plain `LiveData`, the phone-text assignment will not compile, and the others will fail at runtime with a class-cast error. The dirty-flag bits and the id-to-handler mapping must not move, because `executeBindings` probably tests those exact bits.

This is part of a wider cleanup. The sibling bindings switch the same `y`/`b` usages over, and some of them also rename opaque `ViewDataBinding` calls such as `a(...)`, `g()` and `b(int)` to `mapBindings`, `setContainedBinding`/`setRootTag`, `requestRebind` and `notifyPropertyChanged`. I should check the rest of this class, including its constructor, `invalidateAll`, `setViewModel` and `executeBindings`, for the same single-letter calls and any `androidx.lifecycle.y` import, and bring them in line so the file is consistent.

A test should check several things. Typing into the phone field updates `viewModel.getPhoneText().getValue()` immediately. Setting no view model and then editing the field does not throw. Changing each of the four LiveData values marks the matching dirty bit and triggers a rebind that updates the enabled and loading state and the visibility tied to is-phone.